The renderer test for the Baghead Stalker builds two separate render state objects: one to look up the texture and another to compute the render scale. The test should use a single state for both, so that texture and scale are checked against the same input and the assertion reflects one consistent render.

Right now clientStartRegistersTheRenderer creates a renderer from the registered factory and calls method_4163 with a fresh class_10086. It then calls render with another fresh class_10086 to read the scale. Because the two calls get different state instances, the expected string ties texture, field_4673 and scale together, but nothing guarantees they describe the same state. If render or method_4163 ever read or change fields on the state, the test would compare mismatched data. The fix is to create one class_10086 up front and pass that same object to both calls.

Inlining a single constructor call in both places is not an option, so a local variable is the natural form. The expected string and the resource-existence check stay the same. The test should still confirm that the texture resource exists and that the combined texture, shadow value and scale match for one shared state. No other files change, and I still need to check how render treats the state it receives.